The party member list fragment still declares its list overrides with opaque short type names for the refresh footer, the refresh header, the list controller and the refresh layout. It also imports ApiError from an app-level package, while the other list fragments are moving to a single shared ApiError. This makes the code hard to read and out of step with its siblings. The fragment should declare these overrides with the real, readable library types and use the shared ApiError, with no change in behaviour.

Right now PartyMemberListFragment overrides createRefreshFooter, createRefreshHeader, createController, onLoadMore and onRefresh from BaseListFragment. The signatures use names like e.q.a.b.f.e_2, e.q.a.b.f.f, e.b.a.n and e.q.a.b.f.i. It is unclear what those are when reading the file alone. Going by the bodies, the footer returns a ClassicsFooter, the header comes from AppUtilsKt.buildRefreshHeader, and the controller is a PartyMemberListController. That suggests the SmartRefreshLayout footer, header and layout interfaces and the Epoxy controller base. I plan to spell those out as com.scwang.smartrefresh.layout.api.RefreshFooter, RefreshHeader and RefreshLayout, and com.airbnb.epoxy.EpoxyController. The ApiError import moves from app.api to core.error, matching the other list fragments.

I'm writing the types fully qualified in the signatures rather than adding imports, to match how the sibling fragments are being updated. These are overrides, so their parameter types have to match BaseListFragment exactly, and their return types must be the same as or subtypes of the base's. Its declarations probably move to the same named types in the same sweep, and I still need to check that. If the base still used the old names, every override here would stop compiling. I also need to confirm that ClassicsFooter and the value from buildRefreshHeader are assignable to the new return types, that PartyMemberListController extends EpoxyController, and that core.error.ApiError exists with whatever members this file uses.

Behaviour should not change. The method bodies stay as they are, including the duplicated null checks on refreshLayout. There is little to unit test. The real check is that the module compiles and that a smoke test of the member list still shows the header and footer, loads more on scroll, refreshes on pull, and reports API errors as before.